The racing favourites flow has no test coverage. Nothing checks that adding a race, a meeting or the quinte as a favourite works against a realistic server, that listing favourites returns what was added, or that deleting a race favourite removes only that entry. Nothing checks that favouriting an unknown race reports an error either. I want one end-to-end test in the loaders test class that runs this whole cycle against the stub data server. Regressions in these loaders would then surface early instead of in the app.

The loaders test class already exercises other Turfoo loaders. It points ServiceConfig.baseTurfooURL at a mock server, starts a request, waits for the result with awaitOnMainLooper, and checks the response. One existing test asserts a 404 HttpException and that the UserToken query parameter was sent. FavoriteLoader has no equivalent test. Its calls are callback based: each operation takes a listener with a success method and an onErrorWS method that receives a WSError. A test has to turn those callbacks into something it can await.

A hand-written MockWebServer script is not the right tool here. The favourites behaviour is stateful, because what the list returns depends on earlier adds and deletes. Scripting every response by hand would only test my own script. The stub DataServer under stubs.dataserver keeps a generated world, and Views(data.world).races() probably gives real race records with id, name, meetingId and hippodrome. Using those lets me assert that the server-side state really changes across calls. I'll start it with DataServer.start(0), point the base URL at data.url(), and stop it in a finally block so a failing assertion doesn't leave it running.

To keep the test readable I'll write a small generic local helper. It creates a CompletableFuture, passes it to a lambda that starts the loader call, and returns awaitOnMainLooper() cast to the expected type. Both callbacks complete the same future, one with the success value and one with the WSError. A wrong outcome then shows up as a ClassCastException or a failed assertion, not a hang. I'll also add local addRace and list helpers, because both are used more than once. The user id stays at 42 throughout so every call touches the same favourites record.

The sequence goes like this. I add the first race and check that RaceFav.race_name matches the race's name. I add its meeting and check that hippodrome matches. Then I add the quinte. The quinte carries no id, so I check id_notif; "20" is probably the stub's quinte notification id, which I still need to confirm against the DataServer. Listing should return exactly the race id and the meeting id as strings, because the models hold them as strings, plus one quinte. Deleting the race with FavoriteLoader.Type.RACE should call back with that same type. A second listing should show an empty race list while the meeting is still there. That confirms the delete removes only the targeted favourite and only that kind.

For the error edge case I'll add race id 1 and expect a WSError with detail "No race 1". That assumes the stub world never assigns id 1 to a race, which I should check in the data generator. It also pins down that the loader maps the server's error body into WSError instead of failing at the transport level.

Nothing outside the test class needs to change apart from the imports: FavoriteLoader, the Favorites, MeetingFav, QuinteFav, RaceFav and WSError models, DataServer and Views. Because the listener interfaces are implemented inline, the test also fixes their method names and signatures. Renaming any of them in FavoriteLoader would break this test, and I want that.